When a push message arrives and no activity of the app is open, the user never sees it. Today the message is only ever shown as a dialog over the current activity, so with the app in the background or closed it is lost. In that case the push should appear as a normal system notification carrying the push's title and message, and tapping it should open the app's main screen. When an activity is open, the in-app dialog should keep working as it does now.

PushWorker reads the PushData JSON stored under KEY_PUSH and posts to the main looper. There it builds a NotificationController with the push's type and title and calls show(), which puts up a dialog over whatever Controller holds as the current activity. A dialog needs an activity. When Controller.getInstance().currentActivity is null, nothing useful can be shown, so the message probably just disappears. That is the gap I am closing.

Inside the main-thread post, I'll check currentActivity first. If it is null, I build a system notification and return early. Otherwise the NotificationController path runs unchanged. I keep the decision in the worker rather than inside NotificationController because the fallback needs a NotificationManager, a channel and a PendingIntent, none of which belong to the dialog code.

On O and later a channel must exist before notifying. I create one named after app_name, and creating it again on each call is harmless. The content intent starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from outside any activity. I set auto-cancel so the notification goes away once tapped. For the notification id I use the worker's id.hashCode(), so two pushes don't replace each other. The small icon reuses the existing reminder drawable.

The test clears the current activity and delivers a general push. It then checks that exactly one notification exists with the expected title and text, and that no dialog was shown. Finally it sends the content intent and checks that the next started activity is MainActivity. The existing dialog test keeps covering the case where an activity is open.